Our field-injector classes, including AboutAppActivity_MembersInjector, implement an interface called yp.a_2, whose name says nothing and ties them to an unclear type. They should implement Dagger's standard MembersInjector interface instead, so they read as ordinary Dagger injectors and fit with the rest of the DI setup.

Right now AboutAppActivity_MembersInjector is an abstract class that implements a_2<AboutAppActivity>, imported from yp. It holds only static setters that write directly into fields, such as injectProfileStore assigning analyticsUtil. The static methods never use the interface, so the only real problem is what the class claims to implement. I'm swapping the import for dagger.MembersInjector and implementing MembersInjector<AboutAppActivity>, keeping the type argument. Since the class stays abstract, it doesn't have to provide injectMembers, and none of the static setters change.

I could keep a_2 as an alias or wrapper, but that would leave the unclear type in place, so I'm replacing it directly. The same swap is needed in every sibling injector. Some of them use the raw type, and some write the fully qualified name inline instead of importing it. Once all are switched, I should check that nothing else still references yp.a_2 and confirm Dagger is on the compile classpath. A compile-level check that these classes are assignable to MembersInjector is all a test needs to cover.